In the user's need-rent list, a row whose item has no valid refresh time can still show the publish time of some other listing. This happens because rows get reused as the list scrolls. Such rows should show an empty publish time instead of stale text.

In `UserNeedRentListAdapter`'s convert logic, `tv_publish_time` is set only when `item.refreshTime > 0L` and `refreshTimeFormatStr` is non-empty. If that check fails, nothing is written, and the current comment says this on purpose. The adapter binds through a `BaseViewHolder`, so views are probably recycled. A recycled row then keeps whatever publish time the last item bound to it showed. Two records can look like they share a date when one has none.

The fix is an else branch that sets the text to an empty string. That way every bind writes the field, and the comment changes to describe the clearing. I could hide the view with `setGone` as the code does for `tvJobType`, but that may shift the layout around nearby fields, so emptying the text is the smaller change. The edge cases are a zero or negative `refreshTime` and an empty format string; both should clear the field. A test should bind a valid item and then an invalid one to the same holder, and check that the text ends up empty.